There is no test showing what happens when the server answers 401 to placing an order from the map because it no longer knows the app's session. The app should open the login screen with the map kept beneath it, and no order should be created.

OrderFollowTest covers the map's order flow: the controls, and following an assigned driver. Nothing in it checks how a 401 on the order request is handled. Meanwhile the payment list is getting its own 401 handling and test, so the map's order path needs the same guarantee. The simplest reliable way to reach a 401 is to overwrite "session_id" in AppPreferences with a value the test server does not know, after setRoute and before tapping the order button. That avoids teaching the test server a special failure mode.

The test waits for the destination to become AppRun.LOGIN. It then asserts that the previous back-stack entry is the map, so the login opens on top of it rather than replacing it. It also compares server.lastOrderId() before and after, so a rejected request cannot leave a stray order behind.